Our one-decimal amount formatter loses the minus sign on values between -1 and 0, so -0.5 shows as "0,5", and it throws on NaN or infinite input. Numbers should always come out in Indonesian style, like "1.234,6", with the sign kept.

Right now convertDoubleToFormattedText rounds the value, formats it with Locale.US as "%.1f", and swaps the dot for a comma. It then splits on that comma, parses the integer part with toLong, regroups it with an Indonesian NumberFormat, and glues the decimal back on. A small negative value rounds to text like "-0,5". Its integer part "-0" parses to 0, so the sign is dropped. NaN or infinity gives text with no comma, so the split or the toLong throws.

I will drop the split-and-rebuild and format in one step with String.format under Locale("id", "ID") and "%,.1f". The formatter then handles grouping, the decimal comma and the sign together. The separators still need a check on the Android versions we support, but I expect "." for grouping and "," for decimals. The NumberFormat import then goes. Tests should cover 1234.56 giving "1.234,6", -0.5 giving "-0,5", 0.0, a large value with several groups, and NaN not throwing.